The transaksi menu in the app is empty today, so the Penerimaan Piutang (receivable payment receipt) screen cannot be opened from the app. We want a "Penerimaan Piutang" entry in that menu that opens the screen full-screen, backed by its view model. That way staff can record customer payments, pick banks, browse history and load unpaid invoices from the running app.

`menuTransaksi` is an empty list of label-to-Screen pairs, so `TransaksiMenuScreen` has nothing to offer. The Koin `appModule` in `KeikoApp` registers `KasMasukViewModel` and `PembayaranHutangViewModel` but has nothing for `PenerimaanPiutangViewModel`. Resolving it would fail even if a screen asked for it. I'll add a `factory { PenerimaanPiutangViewModel(get(), get()) }` to match the `KasMasukViewModel` registration. I'm not using the parameterised `viewModel { p -> ... }` form that `PembayaranHutangViewModel` uses, because this one probably takes no initial arguments; I still need to check its constructor. Then I'll add `"Penerimaan Piutang" to { PenerimaanPiutangFullScreenBinding() }` to the menu, with the two imports.

Outside this file, the full-screen binding needs to reach the sheet's content. So `sheetBody` becomes `internal fun PenerimaanPiutangContent` and `historyItems` turns internal, letting the binding reuse them. A history row composable (`HistoryListItem`) also comes in.

The screen test should open the entry from `MainActivity` by its label and wait for a "TP-" number. From there it should check the Non-Tunai bank list ("1201 - Bank BCA") and show saved history with "Total Data: 1". It should also open the customer picker with F5, both from the root and from the "Customer (F5)" field, and use the "Cari faktur" icon.